A few shared static fields on BaseApplication have misspelled or oddly capitalised names: isLoginCHange, hasIntraceData and tVtype. They are hard to read, and they invite typos wherever they are used. Give them clear, conventional names everywhere, with behaviour unchanged.

BaseApplication holds three of the public static fields that other classes read and write. The first is the login-change flag, which UserCenterFragment sets on login and logout and which MainActivity consumes and clears. The second is the introduce-data flag, which TrainFragment uses to skip refetching. The third is the TV type, fixed to SHAFATV in onCreate and copied out by MainActivity, TrainFragment, UserCenterFragment and VideoPlayerActivity. Their names are isLoginCHange, hasIntraceData and tVtype. "Intrace" is unclear, but TrainFragment pairs it with getIntroduce, so I rename them to isLoginChange, hasIntroduceData and tvType.

This is a pure rename, not a wrapper or accessor layer. Everything is static and public, so every reference has to move at once or the build breaks. That covers the fragments, the activities, the TrainFragment javadoc that names the flag, and the UserCenterTest assertion. I should also search the rest of the project for any leftover use of the old names. No behaviour changes, so the existing test that asserts the login flag after a QR login is enough, with its updated name.